Several adapter classes have misspelled or unclear local names: `postion`, `posotion`, `_position`, `holder1`, `obtainedPointGTV`, `indicatior`. In the assignment image adapter, one method has two position-like values that are easy to confuse, the raw adapter slot and the file index. The spelling mistakes make the code harder to search and review. These should become clear, correctly spelled names. Nothing should change in how the screens behave, and no value that travels between screens should change. The aim is to make future edits to add, view and delete less error-prone.

In the image adapter, `onBindViewHolder` gets its position as `_position`. It returns early when that slot is 0 and `isAddImageEnable` is true. Otherwise it works out a local `position` that drops the add tile's slot, so adapter position 3 becomes file index 2. Two other methods, `showFullScreenImage` and `deleteAssignment`, take a file index but spell it `postion` and `posotion`. They use it to index `filePath` and, on delete, `captionList`. The logic is sound. The names are the problem: the typos hide what each value means, and the underscore prefix on `_position` says nothing about how it differs from the local `position`.

I can't just rename `_position` to `position` in `onBindViewHolder`, because that name is already taken by the computed file index in the same scope. I'll call the parameter `adapterPosition` instead. That also records the meaning the existing comment describes: the parameter counts the add tile and the local does not. I'll use the same idea in `LibraryAdapter`, where `onCreateViewHolder`'s second parameter is really the view type, so `viewType` fits the RecyclerView contract better than `position`. In the two helper methods, plain `position` is right, since their callers already pass a file index. Before I rename, I still need to check that the class has no field called `position` that the new parameter would shadow by mistake.

One string needs care. `showFullScreenImage` puts an intent extra under the key "imgPostion". That key is probably read by name in `AssignmentImageFullActivity`. If I fix its spelling here alone, the extra would silently go missing on the receiving side. So the key string stays exactly as it is, and only the variable passed as its value gets renamed. The same goes for view ids such as `R.id.indication` and `R.id.obtainedPoint`: only the Java names change, not the layout ids.

In `deleteAssignment`, the parameter is `final` because the Retrofit callback captures it to remove the entry from `filePath` and `captionList` after a successful reply. The renamed parameter has to stay `final`. Every use inside the callback also has to move over: the `filePath.remove`, the size check on `captionList`, and its `remove`. A missed one would not compile, so the compiler will catch any slip. The existing comment about keeping `filePath` in the same order until the reply arrives still applies, unchanged.

The other adapters get the same treatment. In `ReplyRecyclerAdapter`, `holder1` becomes `childHolder`, to match its `ChildViewHolder` type. `obtainedPointGTV` in `HomeworkAdapter` loses the stray letter, becoming `obtainedPointTV`. In `LibraryAdapter`, the `indicatior` field and all three places that tint or clear it become `indicator`. Each name is local or private, so nothing outside its class should depend on it. I'd still search the project for `indicatior` in case something reaches that field some other way.

Behaviour should not change at all, so the checks are about equivalence. With the add tile on, binding should still skip slot 0 and map adapter position 3 to file 2. With it off, the adapter slot and the file index should match. Opening a local image should still deliver "imgPostion" with the file index. Deleting a server file should still remove the matching caption only when `captionList` is longer than the index. The homework rows should still show "Not Checked" when a total is given but the obtained value is empty. The library rows should keep their red tint only for overdue books that have no return date.